The two upload progress callbacks in UpdateUserInfoProtocol use a one-letter parameter, `v`. A reader has to check the comment to learn that it is the upload fraction. Give it a name that says what it holds, so the callbacks read clearly. How progress is logged and shown in the dialog must stay the same.

Both anonymous upload callbacks in this class override `inProgress(float v)`. Each one logs the value and sets the dialog content to `R.string.upload_progress` filled with `(int)(v * 100) + "%"`. The first callback has a comment saying `v` is a fraction of the upload, truncated, so 0.457 shows "45%". The name `v` tells the reader nothing, which is the whole problem. Here it becomes `progress`, and other protocols get similar clean-ups: `rd` becomes `dbcheck`, and `result1` becomes `infoList`.

This is a pure rename of a parameter that exists only inside each method, so it has no effect on callers or on the overridden signature. The comment must be updated to use the new name, and the log text and the `(int)` truncation stay exactly as they are. No new test is needed. A check that 0.457 still gives "45%" would confirm nothing changed.